The report-problem dialog's callbacks in app.test.hilt refer to the dialog library through short, meaningless names: y0.a.a.d for the dialog, y0.a.a.h for the button enum, and y0.a.a.f.Z for enabling a button. As a result, nobody can tell at a glance what the confirm-enable callback is doing. The code should use the Material Dialogs library's real public types and extension helpers. It should also use a parameterised Kotlin Lambda. Behaviour must not change: the positive button is enabled only when the typed reason is non-blank and at least one item is selected.

Today ConfirmEnableAction holds the dialog as y0.a.a.d. Its invoke calls y0.a.a.f.Z with y0.a.a.h.POSITIVE and a boolean. The boolean is true only when the text cell is non-null and not blank, and the int-array cell is non-null with a length other than zero. The class extends a raw Lambda. Its sibling callbacks (SelectionListener, ReasonTextListener, SubmitReportAction) use the same opaque names. Exactly what those names mean is unclear from the names alone. From the usage, though, they probably correspond to MaterialDialog, WhichButton and DialogActionExtKt.setActionButtonEnabled.

I plan to switch the field type and the constructor parameter to MaterialDialog. The call becomes DialogActionExtKt.setActionButtonEnabled(dialog, WhichButton.POSITIVE, …) and the class extends Lambda<Unit>. I am keeping the boolean expression exactly as it is. The point is readability, not a logic change, so "  " with [2] must stay disabled, and "abc" with [] or null must too. I am not wrapping the library call in a local helper. The other callbacks call the library's extension functions directly, so matching them keeps things consistent.

The sibling classes have to change together with this one. Their FunctionN type parameters and invoke signatures need MaterialDialog to match this class, though the ObjectRef-sharing wiring uses raw Ref.ObjectRef and Function0 fields, so it does not depend on the dialog type. SubmitReportAction likewise moves to getInputField, getListAdapter and MultiChoiceDialogAdapter.isItemChecked. Any code that constructs ConfirmEnableAction still needs checking to confirm it passes a MaterialDialog. A test should pin down the enabled state for four cases: null text, blank text, a null or empty index array, and valid text with one selected index. Only the last should enable POSITIVE.